The type that identifies a serialization format is named `TypeName2`, which tells a reader nothing about what it holds. Every field, parameter and map key that carries a format id uses this name. The type should be named for what it is, so that signatures such as `findSerializer` and `CustomTypeBytecode.Key` read clearly.

In this file, `ModelDeltaApplier` builds a `CustomTypeBytecode.Key` from two blank-checked strings by wrapping the format string in `TypeName2`. The fields that hold this value are already named `serializationFormatId`, `dataSerializationFormatId` or `unmappableSerializationFormatIds`, so apart from the `typeName` parameter in `SerializerProvider`, only the type name disagrees with its use. The fix is a plain rename of the type in the typesystem package to `SerializationFormatId`. The construction and the blank-check behavior here stay the same. I am not adding a second wrapper or a typealias, because either would leave two names for one concept.

The rename has to reach every user at once. That includes `CustomTypeBytecode` and its `Key`, `LegacyFieldTypes`, `ComputationInput`, `ComputationOutput`, `UnmappableException`, and the `findSerializer` overrides in `BuiltinTypeResolver`, `QuatenorTypeResolver` and `SerializerProvider`, whose cache key type changes as well. The `TypeProvider` interface itself probably changes too, and I still need to check that. Nothing in behavior should change, so compiling cleanly and passing the existing equality and serializer lookup tests is the right check.